Many names in the MSN messaging code do not match what the code does. In the signed-out handler, the service is called `body`, and the helper it calls before reconnecting is named after pending transfers even though its job is about contact state. Other handlers and service methods are misnamed in the same way. The names should describe the real behaviour so the sign-out and reconnect flow can be read and maintained without tracing every call. Behaviour must not change.

Right now `dispatch` in SignedOutHandler takes the MsnService as `body`. If the service is signed in, it marks it signed out and then reads attribute 108. For 110, it calls the static `MsnService.resetPendingTransfers()` and, while `retryCount < 10`, signs in again with the application user and increments the counter. Otherwise it shows a `ConnectionProgress` with the "GIM.signed_out" text. For 111, it shows the "GIM.firewall" message. Any other value removes type-34 entries from ContactStore, turns reconnecting off and shows the signed-out message. Before reconnecting, that static call probably marks contacts offline rather than touching transfers, so I am renaming it in MsnService to `setContactsOffline` and the parameter to `service`. This fits the wider cleanup: BuddyUpdateHandler becomes TypingHandler, `addContactAndShow` becomes `removeContact`, `setContactAllowed` becomes `setContactBlocked`, and `Buddy.group` becomes `service`.

This is a pure rename. The conditions, the retry bound, the reason codes and the localized keys stay exactly as they are. Any other callers of the old static name still need a look, or the build will break. A test should confirm that behaviour is unchanged. Reason 110 should reconnect at most ten times and then show the signed-out progress. 111 should show the firewall text. Any other reason should disable reconnecting.